The GATT driver for the Fiiband is named ObandGattDevice2. The name says nothing about which band it serves, and it is easily confused with ObandGattDevice. It should be renamed after the Fiiband it drives, so the sync code and tests read clearly. Behaviour must stay exactly the same.

ObandGattDevice2 is a singleton that DeviceSyncActivity reaches through getInstance, setCurrentDevice and initialize on the branch where the device type or name is "Fiiband", and through reset outside that branch. That makes the numeric suffix misleading next to ObandGattDevice and ObandBleDevice2. I'll rename the class, not wrap or alias it. A second name pointing at the same singleton would leave two spellings in circulation and keep the confusion. Every reference has to move with it: the class file and its private static instance, the constructor and getInstance, ReconnectThread and DeviceGattCallback, which hold the device and log through its logTag, DeviceSyncConnectRunnable, and DeviceSyncActivity. While I'm in the two helpers, I'll rename the parameter obandBluetoothGattBase to device.

In this test, resetDrivers clears the singletons by reflecting on a field named "instance" in each listed class. Only the class literal and its import need to change. The field keeps the name "instance", so the reflective lookup still resolves. Nothing here should change behaviour. The tests should still show that the Fiiband singleton is cleared between runs, and that the sync flow over SimulatedBand passes exactly as before.